When a level ends, the game view has no way to hand the level number, score and whether it was perfect to the game manager, so results are lost. The credits option should open the about screen, which shows the logo, version and copyright and has a button back to the menu.

Today `showCredits` builds a `CreditsScreen`, hands it to the midlet and sets `state` to 11. The new about canvas, `GameMenuCanvas`, takes the `GameManager` in its constructor, so I can swap it in directly. I keep `state = 11`, so anything keyed on that state behaves as before. The game-over path in the view already calls into the manager with level, score and a perfect flag. It passes true only when `getLeaked()` is 0. I add a small method that forwards these to `gameScreen.setLevelResult`, so the manager does not store the result itself. I still need to check that `gameScreen` is set whenever a level can finish.

I also rename the static `flashBacklight(int)` to `playSound(int)`, probably to match how callers refer to it. Every call site elsewhere has to be renamed with it. The view records the result only after its `resultMenu != null` early return, so a result is stored once per game over. A test should pin down that a finished level records exactly one result, that the perfect flag follows the leak count, and that credits opens the about screen with state 11.